The local push provider no longer builds. The push code around it has moved to shared logging, reporting and config packages, and the local push data type now describes its notification differently. Other callers, such as the local push manager and the push helper, already use the new pieces. This provider still points at the old ones. I want it brought in line so the app compiles. Local pushes should still be shown, replaced and rejected as they are today, with the same failure codes reported, so our delivery metrics stay comparable.

Right now the provider logs through common.Logger, reports through common.PushReporter and reads the enabled flag from config.PushConfig. It gates on PermissionChecker.hasPermission(application, channelId) and gets the notification id from getDisplayInfo().getNotificationId(). The reworked LocalPushData in pushdata has no display info. It has getNotifyInfo(), which returns null when pushId is null and otherwise a NotifyInfo whose getId() is pushId.hashCode(). So one push id always maps to one notification id, and cancel-then-notify still replaces the earlier notification. The sibling code already uses pushkit.Logger2, pushkit.PushReporter and push.PushConfig, and the helper checks NotificationSettings.areEnabled, so I follow the same path rather than keep a local wrapper around the old checker.

The guard at the top becomes data, getNotifyInfo() and getPushId() non-null. Since getNotifyInfo() is null exactly when pushId is, the combined check still rejects bad data before anything is reported. The report codes stay as they are: 1002 when push is disabled, 1001 when notifications are off, 1008 when the built notification is null, and that last one still comes after the cancel. One behaviour does change. The new check is app-wide and takes no channel id, so a user who blocks only one channel now passes this gate. The helper already does the same, so I accept it. The comment saying the permission check takes the channel id becomes stale, and channelId still has to be computed for its later use. Other providers that still use the old imports probably need the same treatment.

Tests should cover these cases. Null data or a null push id returns false with no report. Disabled push reports 1002, and notifications turned off report 1001. A null notification still cancels the old id and then reports 1008. A successful show calls notify with pushId.hashCode().